The bid-screen tests have no shared way to do three things they need. They cannot simulate a finger pulling a refreshable list down and letting go. They cannot point the app at a server that doesn't answer, which is needed to check offline behaviour. They cannot read a text view straight off an activity. Without these, pull-to-refresh and network-failure paths on the bidding screens stay untested. Each test also ends up writing its own copy of these steps.

The bid test base today offers helpers that read rows of a list, read a text view inside a parent view, and read the prompt dialog. The new bid tests need more than that. UserInActivityTest, for example, polls `text(act, R.id.tv_dingdan)` on an activity, and there is no activity overload of `text`. So I add `text(Activity, int)` next to the `View` one. It is a plain `findViewById` and `getText`, for callers who have no parent view.

For pull-to-refresh I want a single static `pull(ListView)` that sends a down, a move and an up on the list at one uptime. The move goes far enough, to y 1000, that it should exceed the header height, so the RefreshableView probably starts refreshing. Sending the events directly through `dispatchTouchEvent` is simpler than driving a gesture helper. It matches how IndexAcivityTest touches its list.

For the offline cases, the app seems to read its base address from the `baomu.server` system property. So `unreachable(true)` points that property at a local port where nothing listens, and `unreachable(false)` restores `server.base()`. The restore must run even when a test fails, so callers should reset it in a finally block. Tests should pin that a pull re-fetches data, and that an unreachable server shows the failure prompt rather than crashing.